The tests reach the object they check through long cast chains, such as casting the list's adapter back to the Bluetooth adapter type, or pulling the web view's JavaScript interface out of its shadow. This repeats noise and hides intent. Tests should reach these objects directly and read plainly.

In pairedAndUnpairedDevicesFollowTheirHeaders I call show with the paired and unpaired device lists. I then get back to the adapter by casting list.getAdapter() to BlueToothAdapter, just to attach the item-click listener. show already builds that adapter and installs it, so the cast only recovers something the helper had in hand. I want show to return the BlueToothAdapter it installs. The test can then keep it in a local and call setOnMyItemClickListener on it. I could add a field or a separate getter instead, but returning it from show keeps the adapter tied to the call that made it. Other tests can simply ignore the return value.

The one thing to get right is that show returns the same instance it sets on list. If it doesn't, the listener lands on an adapter nobody taps, and the tapped device stays null. The row text check through rows() stays as it is. The test should still show that the rows are grouped under their headers, and probably that a tap on a row reaches the listener through the returned adapter. I'm doing the same cleanup in the bridge tests, where a shared helper replaces the repeated MWebView cast.